Several classes hold read-only Compose state through a project alias, `app.callbacks.n3_2`, instead of the standard `androidx.compose.runtime.State`. The unclear name hides what these fields are and makes the conversation renderer harder to read and maintain. Holders and casts should use the real Compose state type.

`HighlightedItemRenderer` keeps its `selectedState` field and constructor parameter typed as `n3_2`. That name says nothing, although the value is only a readable Compose state. The same alias shows up in `IntBoolPairSupplier`, in `CrossfadePainter`'s color filter, in `HeaderWithMenu`'s parameter, and in many lambda bodies that cast captured values to `n3_2`. I want one consistent type, so I'm switching them all to `androidx.compose.runtime.State`: raw `State` on the Java side, and `State<Any?>` in Kotlin casts so the generic stays explicit. Keeping a local alias would just leave the confusion in place.

I'm assuming `n3_2` and `State` are the same interface at runtime. That assumption still needs a check, because if they differ, every cast becomes a `ClassCastException`. I also need to look at callers that build a `HighlightedItemRenderer` and make sure what they pass in is typed as `State`. The same goes for the `bw.j_2` reflection call, which now gets `State::class.java`. A test should build the renderer with a real `mutableStateOf` value and confirm that reading `selectedState` works.